The article listing adapter spells its display-mode property "compat" (compatType, getCompatType, setCompatType). Everything around it, such as CompactModeType and the "COMPACT_MODE_TYPE" preference, says "compact". The mismatch reads like a different idea, compatibility, and makes the code harder to search and follow. The property and its getter and setter should use the "compact" spelling, so the adapter matches the rest of the compact-mode feature. Callers such as ListingFragment must keep working, and how the list is shown must not change.

ArticleListingAdapter takes a nullable String constructor parameter, compatType. It exposes it through getCompatType and through setCompatType, which also calls notifyDataSetChanged. In the view-type mapping, an ARTICLE_BIG_IMG_VIEW_TYPE item becomes the big-image view type only when compatType equals CompactModeType.LARGE_MODE.name. Otherwise it falls back to the grid view type. The value is clearly a compact-mode setting, so "compat" is just a misspelling. It matters because someone searching for "compact" will miss this adapter.

I'll rename the private property and its accessors to compactType, getCompactType and setCompactType, and update the one comparison in the view-type mapping. I'm keeping the explicit getter and setter functions instead of switching to a Kotlin property. Turning it into a plain public var would change the call shape for callers and needs more care than a spelling fix. The setter should keep calling notifyDataSetChanged so the list still redraws when the mode changes.

The parameter name is part of the constructor signature. Any code that builds the adapter with a named argument has to change too, so I need to check where it is created. ListingFragment's onResume compares the stored "COMPACT_MODE_TYPE" preference with getCompatType and calls setCompatType, so those calls must move to the new names. A null value behaves the same as before and still gives the grid view type. Since behaviour doesn't change, the compile passing and any existing adapter tests still passing are enough. A small test could check that setCompactType with LARGE_MODE returns the big-image view type and that anything else returns the grid type.